When the progress dialog is shown again before an earlier one goes away, two dialogs can stack on screen. The 60-second timeout from an earlier show can also close a newer dialog early. Only one dialog should be visible at a time, and each timeout should affect only its own dialog.

At present, each call that reaches showPD0 creates a new AnimatedProgressDialog and assigns it to mProgressDialog. It never dismisses the dialog that was already there. If the message differs, the old dialog stays on screen and nothing references it any more. Every show also posts a Handler callback to showPD1 after MaxTime. That callback checks nothing, so a timer left over from an earlier show can close the current dialog long before its own full timeout. I fix the stacking by dismissing any existing mProgressDialog before building the new one.

For the timeouts, I add a counter, shown. Each show increments it and captures the value. The delayed callback runs showPD1 only if the captured value still equals shown, so only the most recent show's timer can fire. I choose this over cancelling callbacks because a fresh Handler is created on every call. showCount cannot serve here either, since stopLoad decrements it. The other ProgressD copy needs the same two fixes. A test should show two dialogs in a row, advance past the first timeout, and check that the second dialog is still showing.